The order list (the one that does not use pull-to-refresh) opens the wrong order when a row is tapped. Its list view always carries an invisible header row, so the tapped position is one ahead of the data index. The header row should exist only on lists that turn on pull-to-refresh. The order list should then map positions directly to its data. The task hall, which relies on the header, must keep working.

Today the constructor always calls addHeaderView on the pull-to-refresh header layout, and refreshEnable defaults to true. So every ListViewPlus has one header row, even when no caller wants refresh. The task hall's click handler accounts for that by reading data at position-1. The order list doesn't turn on refresh and uses the position as-is, so it is off by one. I could make the order list subtract one too. That would leave a hidden, meaningless row in every list that never refreshes, so I'd rather attach the header only when it's needed. I'll make refreshEnable default to false and drop the unconditional addHeaderView. In setRefreshEnable(true) I'll attach tv_header's parent layout as the header, guarded by getHeaderViewsCount() == 0 so repeated calls don't add it twice.

Edge cases: adding a header after an adapter is set works on newer ListView versions. Older platforms may reject it, which still needs a look at where the task hall calls setRefreshEnable. Also, any code touching the header while refresh is off must cope with it not being attached. Callers that relied on the old default of true now have to call setRefreshEnable(true) explicitly; I need to check each one. A test should tap the first order-list row and confirm it opens the first order, and should confirm that the task hall's position-1 lookup still picks the right item.